The suggestion view models hand extra impression parameters to their click logs through accessors with different names: getImpressionHelper, getLogExtraParams, getImpression. The add-suggestion screen's submit and save-failure logs should use one shared name, so every screen reports the same extras in a consistent way.

In AddSuggestFragmentViewModel the save callback logs three events. On success it logs a submit click on "edit_module" via ImLogHelper.logParamsByEvent. On the two failure paths it logs "btn_save_commons" with "fail" and "add_common" via ImLogHelper. All three pass getImpressionHelper() as the extra-parameter argument. Sibling view models do the same job under other names. SuggestFragmentViewModel uses getLogExtraParams for its enter-page and stay-time events. EditAutoFragmentViewModel uses getImpression. The accessor is being unified as getImpressionExtras, probably on LoadingViewModel or a related base.

I only swap the call at each of the three log sites and leave the event names, control names and status strings alone. EditSuggestFragmentViewModel and SuggestFragmentViewModel move to the same name at the same time. I still need to check that getImpressionExtras is reachable from this class. It should return the same map the old accessor did, and no callers of the old name should be left. A test should check that each of the three paths still emits its event with the impression extras attached.